The message builders in this package, AccountSetupFailureBuilder among them, extend and call helpers with opaque names like zzakl, zzalx and zzC, so the code is hard to read. They should use the readable protobuf-lite builder base and its copy-on-write method. AccountSetupFailureBuilder should also stop keeping its own build().

Today AccountSetupFailureBuilder extends zzakl and implements zzalx. setReason calls zzC() before writing the reason into zza.zzf, and a hand-written build() returns zzy(). The behavior is the usual lite-builder pattern: copy the message before mutating, then hand it back. The names just hide that. I am renaming the base to GeneratedMessageLite.Builder, the interface to MessageLiteOrBuilder, and the mutation guard to copyOnWrite(). The same edit has to go across every sibling builder, including zzkp, zzjw, WireRoleBuilder, BundleProtoBuilder and WorkAccountSuccessBuilder, or they will stop compiling against the renamed base.

I am dropping the local build() rather than keeping it as a thin wrapper. The renamed base class probably provides build() with the same meaning, but I still need to confirm that. I also need to check whether any caller used zzy() directly.

A test should pin down three things:
- setReason still returns the same builder.
- Setting a reason after a build does not change the message that was already built.
- build() still yields an AccountSetupFailure carrying the reason.